Store programs build object guids in inconsistent shapes. Some are "ip:name", some "ip:Hostname:ip", some "ip:topSystem/equipmentChassis:dn". Because of this, a switch, its ports, MAC tables and events cannot reliably find one another by guid. Every stored device and port should get a single, predictable guid form, such as "[10.9.0.7]-[TenGigabitEthernet1/7]".

Today each store program glues together its own guid. Switch ports come out as manager IP, colon, interface name. N5K devices also carry the "Hostname" section label in the middle, and UCS chassis carry the query path. Any program that looks an object up has to know which recipe produced it. The generic-device MAC table and link-down event are a good example: they need to land on the same switch and port the store programs created. I want one bracketed form, "[manager]-[name]", with nothing else between the two parts. The section or query label is not part of an object's identity. A colon join is ambiguous anyway when names themselves contain colons.

The guid construction itself lives in the store programs, not in this test. Every test that hardcodes an old-style guid has to move to the new form. Here that means the port-down events test's lookups of TenGigabitEthernet1/7 and 1/8. The test's assertions should still pin the same behaviour. The down event on the port that came back up exists at the down snapshot but not at the later one. The port that stays down still has its event at the later snapshot, found by guids in the new bracketed form.